The app component does not build. Its navigation map wires up eight feature entries, but only two of those features, CyviNex and SyriTec, are part of the build today. The other six entry classes and their singletons are unavailable, so the whole component fails. The map also depends on an unclearly named builder type. I want the component to compile and to return a read-only map of navigation graphs for the two features that exist. The six missing bindings should stay in the file, easy to find, so each one can come back when its feature joins the build.

Right now the constructor wraps eight singletons (ScreenRoute, MemefaceFusionProvider, NavFactory, NavigationProvider, SyriTecNav, ConfigHolder, SelneTorProvider, HomeNavProvider) in DoubleCheck.provider. It stores them in eight Provider<Object> fields. navigate() calls CollectionChecks.checkNonNegative(8, …), creates a tj1 with capacity 8, and puts each provider's value under an entry class, cast to EntryFactory. It returns the result as a FrozenMap through builder.d(). Every one of those references has to resolve for this file to compile, so a single missing feature stops the whole component.

The root problem is that only the CyviNex and SyriTec graphs are in the build. Their entry keys are CyviNexFeatureEntry and SyriTecFeatureEntry, and their graph types are CyviNexNavGraphBuilder and SyriTecNavDestination, both used as BaseNavGraph. The old entry classes and INSTANCE singletons are not available to this component. I'll wire those two features to their real types. Each will be built lazily inside DoubleCheck.provider, using the names "meme-face-fusion"/"CyviNex" and "syritec"/"SyriTec". That keeps the existing scoping: one graph per component, created on first get(). For the other six, I'll comment out the field, the constructor binding and the map put, leaving each line where it is. One reason is that the ordering in navigate() still shows the intended eight slots. The other is that restoring a feature then means uncommenting and rewriting one line in three places. I considered stub graphs for the missing six, but that would put fake destinations into the navigation map, and callers couldn't tell them from real ones. Leaving the entries out is more honest.

For the map itself I'll drop tj1, whose name is unclear, and FrozenMap. Instead I'll build a LinkedHashMap sized 8 and return Collections.unmodifiableMap of it. That keeps insertion order, keeps the result read-only for callers, and depends only on the standard library. The 8 is now just a capacity hint, not a count that must match the entries. The old comment warning that the two 8s had to agree no longer applies, so checkNonNegative goes away. The values are cast to BaseNavGraph instead of EntryFactory. As before, a provider holding the wrong type fails with a ClassCastException when navigate() runs, not when the component is constructed. Each call still builds a fresh map, so identity comparisons between calls still differ.

Other code has to follow. navigate() now returns Map<Class<?>, Object>, so the declaration in AppComponent and every caller that expected FrozenMap or EntryFactory values need a look. Callers probably have to treat the values as BaseNavGraph now. The application wiring is getting the same treatment: fourItemProvider's binding is commented out until its target class is in the tree. That keeps the approach consistent across the project.

On edge cases: navigate() now yields two entries, not eight. Any caller that looks up ScreenRouteEntry or one of the other removed keys will get null rather than a factory, and those lookups probably need guarding. The DoubleCheck lambdas must not construct the graphs eagerly, or startup work would move into the constructor.

A test should call navigate() and check that the map has exactly the CyviNexFeatureEntry and SyriTecFeatureEntry keys, in that order, and that both values are BaseNavGraph instances. It should check that a second call returns a distinct map holding the same graph instances, that put on the returned map throws UnsupportedOperationException, and that looking up a removed entry class returns null.